In the scan-store view, the public method named startCameraSource does not start the camera. It only builds the CameraSource, and starting happens later in surfaceCreated once a surface exists. The name misleads readers and callers about when the camera actually runs, so it should be renamed to say that it only creates the source.

Today startCameraSource builds a CameraSource from the BarcodeDetector with a requested 1920x1080 preview size and autofocus enabled, and assigns it to the cameraSource field. The setup code calls it when barcodeDetector is non-null, then adds a SurfaceHolder callback. The comment there already says starting is deferred to surfaceCreated. So the name contradicts what the method does, and the comment in surfaceDestroyed repeats the misleading name when it explains why cameraSource can be null. I'm renaming the method to createCameraSource and leaving its behaviour untouched. Splitting it into separate create and start steps isn't needed, since it never starts anything.

Because the method is public, other callers may use the old name. I still need to search the project for references to startCameraSource, though probably only this class calls it. I'll also update the surfaceDestroyed comment so it names the new method. No logic changes, so existing behaviour is unchanged. A test would only need to confirm the view still builds the source when a detector is present and stops it on surface destruction.